The "all devices" fragment never refreshes its device list when the family-list update broadcast is sent. Its constructor builds a BroadcastReceiver for that action, but the receiver is only a local variable and is never registered, so the refresh logic it holds never runs. The list should update whenever that broadcast arrives while the fragment's view exists, and the fragment should stop listening once its view is torn down so nothing leaks.

In AllDevFragment's constructor, a BroadcastReceiver is created and assigned to a local variable, and the Javadoc itself says it is "未注册" (not registered). Once the constructor returns, the receiver is unreachable, so any updateFamilyList intent goes nowhere. The fix has two parts: keep the receiver in a field, then register it for an IntentFilter on updateFamilyList. I register in onCreateView, after initView, because the receiver works on the list and adapters that exist only once the view is built. I unregister in onDestroyView so the lifetime of the registration matches the view's. I use requireContext() for both calls so they go through the same context. The broadcast is internal to the app, so I register with RECEIVER_NOT_EXPORTED. That flag probably needs a look against the compileSdk, or possibly a compat helper.

ShareDevFragment has the same defect and gets the same treatment. The chronometer reference in IPCameraActivity also needs to point at the app's own R. For testing, sending updateFamilyList while the fragment is showing should reload the list. Recreating the view several times should neither fire the receiver twice nor throw on unregister. The null-intent guard at the top of onReceive should stay in place.